On devices with a fixed torch, turning the camera on without first calling applySettings skips the torch behavior's sanitizing. The device then runs on unsanitized defaults instead of the expected Camera2 camera, torch, fixed exposure and post-processing setup. The camera's first settings should be sanitized like any later settings.

For torch-fixed profiles, Camera builds a TorchCameraBehavior with StandardCameraSettingsSanitizer. Right now only settings that arrive through applySettings reach that behavior. The settings the camera is constructed with never pass through it. I'll call behavior?.applySettings(settings, null) in an init block. Kotlin runs initializers in declaration order, so this block has to sit after the behavior property. The behavior holds `this`, so I still need to check that whatever it calls back into on Camera is already initialized at that point.

Other parts have to change with this. Camera2Device should build a fresh capture request on every apply, so values from earlier settings, such as exposure time, don't carry over. Camera1Device should stop and restart the preview when the preview size changes.

Tests should pin down that switching on with no settings applied gives the sanitized request. They should also check that applying a plain CameraSettings afterwards leaves SENSOR_EXPOSURE_TIME unset.